The data-binding classes in the profile module refer to layouts through an import of the nested layout class with a dollar sign in its name. Java source does not normally refer to a nested class that way, so these bindings likely will not compile. The item_viewpager_track binding, and its sibling bindings in the module, should resolve their layout IDs through the module's normal resource class so the module builds.

ItemViewpagerTrackBinding imports com.lanrania.profile.R$layout and passes R$layout.item_viewpager_track in three places: both inflate overloads and the deprecated bind(View, Object). Java source names a nested class with a dot, as R.layout, and the dollar form is the binary name. So this reference probably fails to resolve. The change is mechanical. I import com.lanrania.profile.R and write R.layout.item_viewpager_track at each use. The arguments passed to inflateInternal and bind stay the same: the null root with attachToRoot false in the two-argument inflate, and root and attachToRoot in the other. The cast to ItemViewpagerTrackBinding is also unchanged, so behaviour does not change.

I could add an import for the nested R.layout class and keep the bare layout.item_viewpager_track references. Importing R matches how these bindings usually read, and it keeps every file consistent. The same pattern appears in ActivityMyGarageBinding, ItemUserBinding, ActivityGarageDetailBinding, ActivityGarageDetail2Binding and ItemViewpagerDataBinding, so I update them together. Other files in the module probably use R$ forms for id, drawable or string as well, and those still need a look. The real check is that the profile module compiles. A small inflate test for each binding would confirm the layout ID resolves and the root view is created.